From a user's profile screen, tapping the message action for a contact should open the chat screen with that user's details. The hand-off currently forces one particular way of packing the chat user info into the intent, which can break opening the chat.

In the click handler for the message contact state, UserProfileViewModel builds a chatUserInfo from the profile details, including the avatar, and puts it into an Intent for ChatMainActivity under the key "chat_user_info". It casts the object to java.io.Serializable, and a comment says the cast exists only to pick the Serializable overload of putExtra. That cast hard-wires an assumption about the type. If the chat user info type probably no longer implements Serializable, or is meant to travel as a Parcelable, the cast throws at runtime and the chat never opens.

I will drop the cast, the comment and the now-unused Serializable import, and let Kotlin choose the putExtra overload from the declared type. I won't switch to some other explicit cast, because that would just swap one hard-wired choice for another. One edge case: if the type implements both Serializable and Parcelable, the call becomes ambiguous and won't compile, so I need to confirm that it builds. I also still need to check that ChatMainActivity reads "chat_user_info" with the getter that matches the chosen overload. A test should tap the message action and check that ChatMainActivity starts with a chat_user_info extra that reads back with the expected user details.